The captcha screen no longer builds against the current app config and view-binding classes. It still calls config getters that the config model doesn't offer: a general ad-network getter, a generic banner switch, a captcha-timer getter and a correctly spelled interstitial-id getter. It also reads the banner container through a `root` field and gets the API service through an unclear client call. Other screens (game, redeem) are moving to the same config accessors. The captcha screen should compile again and keep its behaviour: the same timer, the same ad network choice, and the banner controlled by its own per-screen setting.

Today the captcha activity picks its ad network with `Const.config.getAdNetwork()`, gates the banner on `isBannerEnabled()`, takes its countdown from `getCaptchaTimer()`, and loads interstitials with `getInterstitialId()`. Sibling screens such as the game and redeem activities already branch on `getAdType()`. They are also switching to per-screen banner flags and to the `getInterstitalId()` spelling. So the config model has probably moved on, and this file is among the last holdouts. Until it matches, the module doesn't compile.

I'll replace every ad-network check with `getAdType()`. That covers the back-press banner teardown for "ironsource", the banner branch, `loadInterstitial`, and both places in `showInterstitial` (the direct show and the countdown `onFinish`). The comparisons stay the same: "fb", "google_adx", and "ironsource" in `loadInterstitial` and the back-press teardown. Only the source of the string changes, so the same config value should pick the same network as before. Both interstitial loaders, AdManager and Audience Network, will read their id from `getInterstitalId()`. The misspelling is awkward, but it is the name the config exposes and the other screens use. Renaming it belongs in the config class and would touch every caller, so I leave it alone here.

For the banner gate, the other screens use their own flags, such as `getBannerGame()` and `getBannerRedeem()`. For the captcha screen the matching accessor is `getBannerCaptcha()`. That means the captcha banner is now controlled by its own setting and no longer by a global switch, which is the intent. The timer is less obvious. The config's value for this screen's countdown appears to be `getQuizTime()`. Because the name doesn't say "captcha", I'll check against the config source and the backend that it really is the seconds this screen should wait. Otherwise `canLeave` would flip at the wrong moment.

The binding access changes from `binding.banner.root` to `binding.banner.getRoot()`. This is the generated binding's public accessor, and the other activities make the same switch for their `bannerLayout`. It applies to the Audience Network add, its visibility toggles in `onError` and `onAdLoaded`, and the IronSource `onAdLoaded` that clears the container and re-adds the layout. The `binding.banner.adTemplate` reference for AdX native ads is not part of this switch, so that one stays as it is.

Both spin requests, the automatic "spinf" one when `Const.spinCount < 1` and "spinc" in `sendSpinRequest`, currently call a method named `b()` on the client. Its meaning is unclear. `getClient(context)` presumably returns a Retrofit instance, so `create(ApiInterface.class)` is the standard way to get the service and says what it does. The existing cast to `ApiInterface` becomes redundant but harmless, and I keep the payload building untouched.

For edge cases, if `getBannerCaptcha()` returns a boxed Boolean, a missing field would throw when used in the `if`. I'll check how the config model declares it. The teardown still runs only for "ironsource" and still null-checks `bannerLayout`. I'd want tests to confirm three things. First, each ad-type value loads and shows the interstitial from the right SDK with the id from `getInterstitalId()`. Second, the banner appears only when the captcha flag is on, and the countdown length equals the configured value. Third, both spin calls go through the created `ApiInterface` with the same encoded payload as before.